When the game hits a fatal error in a browser, the applet sends the player to a `<name>.html` page beside the code. The hosting setup serves these error pages with a `.ws` extension, so the redirect lands on a missing page. It should point at the page that actually exists. The comments also call the identity file "random.dat", and they should describe it accurately.

Today `a(int, String)` reports a fatal error once. In a browser it calls `showDocument` with `new URL(getCodeBase(), name + ".html")` and target "_top". Any exception is swallowed, so the page just stays as it is. Because the error pages are published as `<name>.ws`, the `.html` lookup probably hits nothing, and the player sees a blank or broken frame instead of the explanation. Swapping the suffix to `.ws` is the smallest fix. I keep the code base as the anchor and keep the "_top" target and the once-only guard. Making the extension configurable would be more machinery than one fixed naming scheme needs.

The Javadoc on this method mentions the page name, so it changes with the code. The comment on `randomFile` also changes: it says "random.dat", and I reword it to "the identity file" without asserting a filename. The other callers that pass error names, and the server-side pages themselves, still need a look to confirm the `.ws` pages exist for every name used. A test should check that the URL built from a given name ends in `.ws` under the code base.